The album test for the page's file chooser stops at checking that tapping the album option opens the picture picker with request code 188. It never checks what happens to the picture that gets picked. This is the part that matters to the page. A picked album picture should be handed back to the page as a content URI under the app's file provider, and the test should prove it end to end.

Right now albumOpensThePickerForOnePicture taps tv_album and checks two things: the next started activity is PictureSelectorActivity, and its request code is 188. After that the test ends. The chrome client's handling of a returned pick is never exercised, so a broken result path would pass unnoticed. The camera and other cases probably already follow pick, return and check chosen. The album case should do the same, and its name should say it covers the full trip to the page.

To simulate the user's choice, I create an empty file album.jpg in the activity's files directory and wrap it in a LocalMedia. I set both the path and the AndroidQ path on it, because I'm not sure which one the client reads. Then I feed the result back through receiveResult with RESULT_OK. For the result intent I use PictureSelector.putIntentResult rather than building extras by hand, so the test uses the same format the picker library produces. The file has to actually exist, because the client probably turns it into a FileProvider URI. The assertion is that chosen[0] has the authority galdenex.app.com.utilcode.fileprovider. That pins down that the page receives a provider URI and not a raw file path. It also needs the new imports for ArrayList, Collections, PictureSelector and LocalMedia.